When a user signs in with a partner account they had previously signed out of or removed, the account can stay flagged as removed even after a successful sign-in, so it does not behave as the active account. Also, when parsing the partner's login response fails (for example WeChat), the loading indicator stays on screen. Re-login should restore the account cleanly, and failures should dismiss the loading state.

In the partner-login flows of AppLoginActivity (the WeChat token response, a second token-based flow, and the one built from su's token and secret), I fill in token, tokenSecret, isDefault and possibly tokenExpires on the mup object before calling loginByPartnerUser. mup is probably looked up from existing stored records before this, so a record that was earlier marked removed keeps isRemoved true. Nothing here resets that flag, so a fresh sign-in would revive the token but leave the account hidden or ignored. The simplest fix is to set isRemoved to false in each place where I set isDefault to true, since both mean "this is now the live account". I could put this inside loginByPartnerUser instead, but I'd need to check whether that method is used in places where resetting the flag would be wrong. Setting it right beside isDefault keeps the intent local and clear.

Separately, the catch blocks around the JSON parsing only log, and in the WeChat case show a toast. The loading spinner, probably shown before the network call, is never dismissed, so the screen looks stuck. I'll call hideLoading() in those catch blocks. A test should sign in again with a previously removed partner account and check that the saved record has isRemoved false and isDefault true. It should also feed a malformed token response and check that the loading indicator goes away.